The tests never check what the side menu shows after signing in, after logging out, or after logging in again when a session has ended. Only the guest's drawer is checked. So if the login's answer stopped switching the drawer to the user's rows ("Il mio account", "Le mie liste"), or logout left them in place, no test would notice. The tests also repeat the same steps for opening the drawer, so each new check would copy them again. The account and sign-in tests should open the drawer and assert its rows, and opening the drawer should be written once for every test to use.

Opening the drawer is already written in two versions. MenuContextsTest has a private openDrawer. It waits until the drawer is fully closed and not visible and the hamburger is shown, taps the EcommerceToolbar's hamburger button, then waits for DrawerLayout.isDrawerOpen(Gravity.START). It uses a framesDrawn helper that draws the decor view into a bitmap on every poll, so the drawer's slide animation keeps moving under Robolectric. MenuTest has its own framesDrawn and inlines a weaker version. One case there does not wait at all before clicking. Neither check is enough by itself: without the wait for "closed", a drawer that is still closing from a previous screen would swallow the tap.

I'm moving openDrawer and framesDrawn into AppStart, which every test already imports statically. openDrawer becomes package-visible and framesDrawn stays private. I'm keeping the stricter version, because AccountScreenTest opens the drawer twice. The second time is right after logout, when home comes back and a drawer closing earlier may still be visible. Both MenuTest cases then call openDrawer. The duplicate helpers and their now unused imports go away.

The new assertions are these. After sign-in, the drawer lists "Il mio account" and "Le mie liste", and "Accedi" is absent. After logout, "Accedi" is present and "Il mio account" is gone. After the legacy re-login in SignInTest, "Il mio account" is present. I search for absence under mainLayout using find and assertNull. The re-login test probably needs a fixed screen size so the hamburger and the drawer rows lay out reliably. I'll give it "w360dp-h640dp-xhdpi" qualifiers, though why the default layout would fail still needs a look.